When the selection gesture modifier in the gallery screen recomposes with a new updateIndices function, the change callback it hands on can stay stale. The memo check reads the wrong slot of the `changed` bitmask. The callee may also read that wrong slot as stability info for scrollThreshold. As a result, selection updates can go to an outdated function, or a changed threshold can be ignored. Each argument should be judged by its own change information.

In this wrapper, `changed` packs three bits per parameter, above a force bit at bit 0. The selectedIndices check uses 0x1c00, bits 10–12. The updateIndices check uses 0x70000, bits 16–18, which is two slots higher. Going by the parameter order, updateIndices sits in the next slot, bits 13–15. So the SetChangeCallback cache is invalidated, or not, according to another parameter's state. When updateIndices really changes, the remembered callback can keep the old one. I want the check to use mask 0xe000 with the same thresholds re-based: XOR 0x6000, compare against 16384, and treat (changed & 0x6000) == 16384 as "changed". Elsewhere the expression keeps the same shape.

The bits handed to selectionPointerInput need a look for the same reason. The callee has scrollThreshold at bits 13–15 and onIndicesChanged at bits 16–18. The current mask 0x1f8fffe clears 16–18 but not 13–15, so the wrapper's updateIndices bits pass through as if they described scrollThreshold. I can't remap bits here without risk, so I want to clear 13–18 with 0x1f81ffe. That lets the callee compare both the threshold and the freshly built callback itself, which costs only a small comparison. defaults stays 0. I'll also rewrite the comment so it describes both cleared slots. A test should recompose with only updateIndices swapped and check that the new function receives index updates. It should also change only scrollThreshold and check that the new threshold takes effect.